On the invoice screen, tapping the tab of a page further along (the cancelled-invoice page) opens it empty: it never loads its list. It only fills when the user swipes to it page by page. A direct tap should load the page just like swiping does, since tapping tabs is the normal way to get there.

In CancelInvoiceFragment, onStart copies mService from the hosting BaseActivity in a task posted to mHandler, so the service is set only after onStart returns. Until then, visibility changes and bus events do not load. When the user swipes page by page, the fragment is probably created and started while still offscreen, so the service is ready by the time it becomes visible. A direct jump probably creates the fragment and makes it visible in the same pass. In that case the visibility change arrives while mService is still null and is dropped, and nothing retries it. I can't load straight from onStart because the service isn't there yet. The simplest fix is in the posted task itself: after assigning mService, call onVisible if mIsVisible is already true. A page that was shown early then loads once, and pages still offscreen behave as before.

The test helper invoicePage in ShopAndPendingInvoiceTest steps setCurrentItem through every page up to the target, and that stepping hides this bug. It should call setCurrentItem(page) once and then wait, as a tab tap does. The test should then check that the cancelled-invoice list actually fills.